The KTV room dialog's main widget no longer fits the KTV module it is built against. The artist, playlist-label, download-progress, event-value, animator and logging types it relies on have moved or been renamed, and so have several members on the pager adapter, tab strip and buttons. The widget has to work against the current APIs while keeping its behaviour. Separately, the search-hint and ordered-songs entry listeners need to reach the dialog's view model. Leaving the song pages through one of these entries should make their rows count as newly shown when the pages come back, so exposure is not under-reported.

Today the widget is written against older names. It takes a `TitleInfo` in the artist callback and reads `labelKey` and `labelName` off `PlaylistLabel`. It subscribes to `downloadProcess2` and counts with `notSelfSeeingCount2`. It casts the auto-disposed observables to `AutoDisposeObservable` and unwraps `NullableValue` with `orNull()`, then casts the result to a song list. It also calls `KtvPanelAnimator`, `KtvLogger.logTabShow`, `updateTabs`, `viewSafe` and `updateDownloadProgress`. The module now exposes `Artist`, `name`/`description`, `downloadProcess`, `notSelfSeeingCount`, `getOrNull()`, `PanelFlyAnimator`, `reportPrivinixRequestTabShow`, `setLabels`, `getViewSafe`, `setEnableNestedScrolling` and `highlightPanel`. It also moves `DownloadProgressEvent` into the ksong v2 anchor model package. I'm moving the widget onto those names rather than adding shims in the module, because the old symbols are what is changing.

Most of the work is a mechanical rename, but the rules around the calls have to stay the same. A tab still matches only when both identifying fields agree, which are now `name` and `description`. The loop still stops at the first match. Favorite, room_hot and recently are still re-synced on every selection, and other tabs only when their cached list is present and empty. Download progress still goes only to the panel at `selectedTabIndex`, and only when that index is non-negative and below `count`. The banner lookup still skips labels with an empty name and compares it with the panel adapter's `tabName`. The banner setter now takes a `LabelBannerUrl`, so I wrap the URL with an empty second field.

Some types tighten. The new tab-show logger takes non-null owner id, room id and list location. I pass 0L and "" when those are missing, which means the report then carries zeros instead of nulls. `itemList` wants a mutable list, so I copy with `toMutableList()`, which keeps the adapter off the live data's own list. The per-tab groups become non-null `MutableList`s. With typed observables, the `AutoDisposeObservable` casts go away, and `getOrNull()` yields the list without the unchecked cast.

Several setters become property assignments: the selected-songs count, the text switcher's click listener and the tab view's view model. The bottom-bar widget now takes the dialog view model's inner `viewModel`, not the dialog model itself. The read of `tabsMusicList` still uses an `ArrayList` cast. If the live data now holds other list types, that cast could quietly return null, so that spot needs a look.

For the entry listeners, I expose the dialog view model through a read-only accessor. I also add a hook that asks the pager adapter to release its views. That adapter is the presenter that now builds one panel per tab and wires its artist and "more" clicks. Releasing the views on entry means rows count as newly shown when the pages return. This seems cleaner than letting each listener reach into the adapter itself. The text-switcher and ordered-songs listeners then need to call the hook. That is a change in those files.

Tests should check several things. Tab selection should match on `name` plus `description` and sync the three special tabs on every selection. Download events outside the adapter's range, including the default -1, should be dropped. Banners should reach only panels whose `tabName` equals a non-empty label name. The tab-show report should get 0L and "" when the room or location is missing. Triggering an entry should release the pager's views.